When a shopper adds a product for store pickup, the request goes out without saying which store, so the bag doesn't show the chosen pickup store. The confirmation dialog also says a gift was added, which is the wrong message for both pickup and ship-to-home adds. Pickup adds should carry the selected pickup store, and each kind of add should confirm with its own message.

Right now the add-to-bag handler in ProductFragment builds a Route to either "/add_to_bopis_bag" or "/add_to_bag". It puts the product uid and sku uid on it and hands it to Controller. For pickup, the store the shopper chose from the list's pick-up tab never goes along. That is probably why the bag row can't show that store. The dialog afterward always uses R.string.msg_gift_added_success.

On pickup I'll set route.store from SelectedStoreService's bopisStore uid. The bopisStore is nullable, so I'll use a safe call; with no store chosen, the route simply goes out without a store, as it does now. I don't rebuild the route here because it is already shaped for each path. The message picks between two strings, and I still need to check that store_inventory_added_to_bag and product_added_to_bag both exist in the resources. The job test should choose a store, do a pick-up add, and expect the "Added to your bag for pickup" dialog. It should then open the bag and find the row showing that store.